In the shopping-cart goods list, scrolling can spuriously toggle item selection. A recycled child row's checkbox reports a checked-state change for the new item while the row is being bound. It should show each good's selection state without firing selection callbacks.

In getChildView the adapter attaches a new OnCheckedChangeListener to holder.cCheckBox and only later calls setChecked(good.isCheck()). The existing comment already admits the problem: when a recycled row's box state differs from good.isCheck(), that late setChecked fires the freshly attached listener, which calls ChildCheckedChangeListener with this row's positions. Scrolling can then flip selections or recompute totals without any tap from the user.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the box from good.isCheck(), and only then attach the new listener. The later setChecked(good.isCheck()) call can stay, because by then the box already matches, so it fires nothing. I'll reword its comment to say so. I prefer this to moving the whole listener block, because it is a small, local change. A test should bind a reused view whose checkbox state is the opposite of the good's state and verify ChildCheckedChangeListener is not invoked, while a real click still invokes it.